In the reminder list, when I turn a reminder's switch off, the stored state changes. But when the row is shown again, for example after scrolling back to it, the switch can appear on again. The switch should always show the reminder's real state. It also needs to go back to the old state when the update fails, so the list doesn't mislead users.

In RemindAdapter, the subscriber for the status update only reacts to the Integer result. If it is 0, it logs "updateRemindStatus failed!" and does nothing else. Otherwise it calls AccountRemindService.startCheck and JZApp.scheduleSync. It never writes the new state onto the in-memory Remind, so the adapter's item keeps the old state. When getView rebinds a recycled row, the switch is probably set from that stale getState(), and the switch flips back. On failure, the switch keeps showing the toggled position even though nothing changed.

I'll fix it in the success branch by calling remind.setState(enabled ? 1 : 0). In the failure branch I'll call notifyDataSetChanged(), so the rows rebind and show the unchanged state again. I'm not reloading the whole list, because a reload would be heavier and would race the background work. The test adds a reminder, clicks its switch off, and checks that the stored state is 0. It then rebinds the same row through getView with the old view as convertView and asserts the Switch is not checked.